The click handlers on the recent-files screen carry redundant `(Class<?>)` casts wherever they build an Intent for an activity class. The folder click handler does this too. The casts add noise and make the launch code harder to read. They should go, and every screen should still open exactly as it does today.

In `FolderClickListener.onClick`, the Intent passes `FolderDetailsActivity.class` wrapped in a `(Class<?>)` cast. A class literal is already a `Class<FolderDetailsActivity>`, and that fits the Intent constructor's `Class<?>` parameter directly, so the cast adds nothing. I'm dropping it and leaving everything else alone. The "folder_path" extra stays the same, as do request code 112 and the `showFullAds` call afterwards. `RecentItemClickListener` has the same casts around `ImagePreview.class` and `VideoActivityWhats.class`, so I'm cleaning those up at the same time to keep the handlers consistent.

Behaviour doesn't change, because the compiled call resolves to the same constructor and targets the same component. There isn't much a test could catch here. A smoke check should confirm that tapping a folder still opens the folder details screen with "folder_path" set and request code 112. It's probably also worth running a quick search for other leftover `(Class<?>)` casts elsewhere in the project.